The toolbar shows the wrong state during page loads: when a load starts it acts as if the page has finished, and when the page finishes it starts the progress bar and shows the loading buttons. Its refresh button also clears the tab's history instead of reloading the page. The toolbar should track loads correctly, refresh should reload, and the tab-event wiring needs hooks for privacy mode, navigation state and theme colour.

Right now `startLoading()` holds the finished-page behaviour: it refreshes the bookmark state and then moves to mode 1. `onPageFinished()` holds the loading behaviour: it calls `progressBar.start()`, `setButtonMode(2)` and `setButtonsActivated(nightMode)`. The bodies sit under each other's names, so any caller that uses the names literally gets the opposite state. The new controller does exactly that, calling `startLoading()` from `onLoadStarted` and `onPageFinished()` once progress reaches 100. I'll swap the method names rather than make the callers compensate, because the names are the contract that other code reads. The tab-update path, which returns early on a null tab, currently calls `startLoading()` before `updateFromTab(tab)` because it wants the settled bookmark and button state. It has to follow the renamed `onPageFinished()` so its behaviour stays the same. The refresh button calls `tab.clearHistory()`, which is plainly wrong, so it should call `tab.reload()`.

Alongside this I'm adding small entry points for privacy-mode changes, navigation-state refresh and theme colour. They delegate to `refreshPrivacySpaceId()`, `refreshState()` and `applyBackgroundColor()`, so the tab-event wiring can drive the toolbar by intent. `HorizontalToolbar` and `HorizontalBottomBar` need the same kind of naming and refresh/forward fixes. Tests should check three things. A load start must begin the progress bar and enter button mode 2. A finish must update the bookmark state before mode 1. Refresh must call reload and never clear history.